The presenter class that loads a placeholder ad into a host's container, and its methods, have unclear names made of W/w letters. The retain dialog, result page, play detail page and emoji preview all call it, and at those call sites nobody can tell which call loads and shows the ad and which one removes it. I want the class and each of its methods (load-and-show, remove view, close, pause, resume, slot id) to have names that say what they do. Behaviour must stay exactly the same.

In this fragment the presenter is built in createPresenters with adStyle 120, slot index 16L and slot id "retaindialog". That only happens when wWWwWwWwwWwWW.WwWwWWWW() is false, so otherwise adView stays null. The fragment then calls wWwWwwWw(activity, aw, ah), with aw equal to screen width dp minus 40 and ah equal to aw minus 24. In the WWwWWWww dismiss callback it calls WwwWWwWW to remove the view. The class's own javadoc already describes each method, but the call sites stay unreadable. The fix is to give the class and its methods names that match those comments.

A plain rename fits better than a wrapper with readable names. A wrapper would add a second layer over the same fields and would still leave the unclear names in use inside the class, for example where onDestroy calls the close method and the placeholder's click listener calls the remover. Behaviour does not change: the null guard before removal stays, and so do the size arithmetic and the constructor arguments.

The rename has to reach every user of the class: the result fragment, the play detail fragment and the unlock preview fragment, plus whatever other callers a project-wide search turns up. One trap needs care. The unlock preview fragment also calls wWwWwwWw on previewAd, which is a different type (wWWWwWwWwwWwW) and takes only one argument. That call must keep its name, so I won't do a text-wide replace. Callback interfaces such as WWwWWWww belong to other types and stay as they are. Testing mainly means a clean compile. It is also worth checking that each host still shows and dismisses its slot with the same dp sizes as before.